The agreement item content, along with other theme and channel call sites, still uses the old accessor style. It reads the app name through ChannelInfo.getAppName() and gets horizontal padding by passing AppTheme.spacing() into a standalone getHorizontalPadding helper. The codebase is moving to member-style theme and channel access, and these calls should follow that convention so that every screen uses one consistent API.

In AgreementItemContent, the welcome text and the closing text both take the app name from ChannelInfo.getAppName(). Because that call runs each time the composable composes, the name tracks the running channel. The two HtmlText blocks, one for contentText and one for the resolved user-protocol path, each get their padding from getHorizontalPadding(AppTheme.spacing()). Other screens are switching from free-function calls like getAppShapes(AppTheme) to receiver calls like AppTheme.getAppShapes(). PrivacyTextItemContent is also moving to AppTheme.Padding.getHorizontalPadding(). This file should match.

I'll change the string templates to use ChannelInfo.appName. It is still read on every composition, so the name still follows the channel, and the existing comment stays true. Both HtmlText paddings will use AppTheme.Padding.getHorizontalPadding(). I still need to check that appName is a computed property and not a cached value. I also need to check that the new padding accessor gives the same value as the old spacing-based helper, and I'll remove imports that are no longer used. The caller now builds AgreementItemContent(text, userProtocol, privatePolicy) and calls AgreementContent() inside with(...), so I should confirm the constructor parameter order matches. A UI test should check that the welcome and closing strings contain the channel's app name and that the horizontal padding has not changed.